When the audio decoder reports a new output format, the player passes the audio track an Android encoding constant where the track expects a sample width in bits. The track's parameters should mean what they say, while PCM frame sizes stay correct for 16-bit output.

In `onOutputFormatChanged`, when the decoder is an `AudioDecoder` and a track exists, the player calls `track.initialize(null, channelCount, sampleRate, AudioFormat.ENCODING_PCM_16BIT)`. The track stores that fourth value as `bitsPerSample` in its active params. Its playback loop then feeds `mActiveAudioParams.bitsPerSample` into `getPcmFrameSize`, which works on encodings. The frame size only comes out right because both sides agree on the wrong meaning. I'll pass 16, a real bit depth, and drop the `AudioFormat` import here.

Passing 16 into `getPcmFrameSize` would then break the frame size. So the track computes it from `AudioFormat.ENCODING_PCM_16BIT` directly, since it always opens as 16-bit PCM. Any other reader of `bitsPerSample`, such as a check for whether params changed, still needs a look for the same mix-up. The decoder test's audio listener makes the same call and should pass 16 too. The existing audio-clock test then pins that decoded audio still plays and the track reports 48000 Hz.